In XActivity, views that live in top or bottom layouts added during bindEvent() are never bound by ButterKnife. Screens such as CourseReviewActivity rely on those layouts and get unbound fields. The base activity should bind views after those layouts exist, so fields in them work like any other bound view.

Right now onCreate sets the content view from getLayoutId() and calls ButterKnife.bind(this) in the same guarded block, and only after that runs bindEvent(). A subclass that inflates extra top or bottom layouts in bindEvent(), as CourseReviewActivity probably does, adds those views after binding has already happened. The bind never finds them, so their @BindView fields stay null. Binding has to happen after bindEvent(). I'll keep setContentView before bindEvent so the layouts can still attach to the content. Then I'll bind under the same getLayoutId() > 0 condition, and initData follows as before.

There is a catch. Any subclass whose bindEvent() reads bound fields will now see them null. I need to go through every bindEvent override, and such logic probably moves into initData. I'll also update the class doc to match the new order. A test should check that a view added in bindEvent gets bound, and that fields from the main layout are still bound by the time initData runs.